On the "我" tab, a user who has a real name but no nickname sees an empty name line. Only the placeholder "请设置昵称" appears, and only when both are blank. The header should fall back to the real name, so people without a nickname still see who they are.

In Personal_Fragment, the username_text is filled by a nested ternary. A non-blank nickname is shown. If both nickname and name are blank, "请设置昵称" is shown. If only the nickname is blank, an empty string is set, so the real name is thrown away. The comment above it describes exactly that empty-text case. The fix is to put user.name in that middle branch and to update the comment so it says the name is shown. The priority becomes nickname, then name, then the placeholder. The phone line and the avatar stay as they are.

Other screens probably want the same fallback. The group member list in GroupChatOtherInfoActivity should use UserUtil.getUserName(u) instead of the raw name. I could route this fragment through that helper too, but I'll keep the inline ternary here, because the placeholder is specific to this tab. A Robolectric test should sign in a user with a name and no nickname, open the "我" tab, and check that the header shows the real name.